FrameLayoutBinding, the binding for the matches loading row, has no static way to inflate its layout. An adapter that needs that row has to call DataBindingUtil with the layout id and cast the result. It should offer the usual inflate(inflater, root, attachToRoot) entry point, like the other bindings in the package, so callers get a typed binding in one call.

Today FrameLayoutBinding is an abstract ViewDataBinding. It has only a constructor, which passes zero local fields to super and stores the frameLayout reference. Nothing ties the class to a layout resource, so callers cannot get an instance without knowing the layout id themselves. The sibling bindings are getting the same treatment: PlainDataBinding, TextImageBinding, ImageResultBinding, the new EmptyItemBinding and ItemBindingBase. I want this one to match them so adapters can use one pattern throughout.

I'll add two static inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument one. That one calls ViewDataBinding.inflateInternal with R.layout.matches_loading_item, which means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I'm leaving out the no-root inflate and bind variants that ImageResultBinding gets, because a list row is always inflated against its parent. A test should check that inflate returns a FrameLayoutBinding whose frameLayout is non-null. It should also check that attachToRoot is honoured.